The add/edit reminder screen still builds against unclear single-letter types: its base activity class, the menu type it checks for, and a bare field it sets to show icons in the options menu. It also uses a text helper from an older package. Other screens now use the named AppCompat types and a shared text-builder helper, so this screen is the odd one out and is hard to read or maintain. It should use the same named types and shared helper. Behaviour must not change: the same "Every …" repeat label, log text and menu icons.

Right now AddReminder extends a class imported as `b.b.c.i` and implements the time-set and date-set listeners. In onCreateOptionsMenu it inflates `R.menu.reminder_menu`, checks whether the menu is an instance of `b.b.g.i.g_2`, and if it is, sets a field `t` to true so that item icons are drawn. In several places it builds strings with `TextUtil.builderOf(...)` from `app.support.text.util`: the "Every " plus repeat-type value label, which is set when an existing reminder loads, when the repeat switch turns on and when a repeat type is picked, and also the "Updated Alarm, Id: " log line. None of these names say what they are, and a bare field write such as `m.t = true` gives no hint of its purpose.

The other screens are already moving the same way. MainActivity now extends AppCompatActivity and uses AlertDialog.Builder and MenuBuilder. History and DynamicMessageReceiver import TextUtil from `app.res.text.builder` and call `newBuilder`. So the plan for this file is to extend AppCompatActivity, cast the menu to androidx MenuBuilder, and call `setOptionalIconsVisible(true)` instead of writing the field. I also switch the import to the shared TextUtil and rename `builderOf` to `newBuilder` at all four call sites. `newBuilder` just returns `new StringBuilder(start)`, and that is probably what `builderOf` did too, so the chained `.append(...).toString()` calls keep giving the same text.

I could keep the old helper and only swap the activity and menu types, which would be the smallest change. But then this screen would be the only place still using the old text package, and the project would carry two helpers doing the same thing. It is better to go with the shared one. For the menu, calling the public setter rather than reaching for a field is the point of the exercise. I am inferring that field `t` is the optional-icons flag from where it is used and from the comment "Load Icon in Menu Item". So I should confirm on a device that the icons still appear, rather than assume it.

Edge cases are few. The `instanceof` guard stays, so if the menu passed in is ever some other Menu implementation, nothing is cast and the icons just don't show, as before. The repeat label is only rewritten while repeat is on, and when repeat is off the "off" text stays. That logic is untouched. `getRepeatType().getValue()` is called the same way as before. Whether the old `app.support.text.util.TextUtil` has other callers still needs a look before anyone removes it. Any other place in this file that calls members of the old base class by short names would also need updating to the AppCompatActivity names, so I need to check the parts of the file I'm not editing.

A test should pin down that the repeat label reads "Every " followed by the repeat type's value in all three paths (load of an existing repeating reminder, switch on, type chosen), and that an update logs "Updated Alarm, Id: " followed by the reminder id under the "REMINDER" tag. A UI check should confirm the reminder menu shows its item icons and that the time and date pickers still call back into the activity.